The data binding implementation classes register their view IDs through `R.ViewIds.*`, which is not the standard resource ID class. The layouts' views need to be looked up by their real resource IDs so that bindings map the correct views and the project builds cleanly.

In the static initializer of this binding class (a subclass of UserAllContentTabItemBinding), sViewsWithIds maps ivBackground, ivTypeContent and ivExclusiveIcon to slots 1, 2 and 3, but each key comes from `R.ViewIds`. Android assigns view IDs declared in layouts to `R.id`, so `R.ViewIds` is probably unresolved or at least not the IDs the layout inflater uses. The fix is to key every entry off `R.id` with the same names. The same pattern appears in the stream, main feed livestream and hashtag binding classes, so they need the same change. The remaining files also need a check for any leftover `R.ViewIds` references.

I keep every slot number exactly as it is. The comment notes that the private constructor reads these indexes, and reordering them would hand the wrong views to the constructor's casts. A test should inflate each layout through its binding and assert that fields such as ivExclusiveIcon are non-null and are the expected view types.